When the photo viewer's Share button is tapped and no app can take the share chooser, nothing happens. The failure is swallowed, so the user gets no feedback. They should be told plainly that the photo could not be shared. Separately, opening a file from the saved-photos folder that is not a decodable image should leave the viewer open with an empty picture instead of failing.

Today SinglePhotoViewerScreen's share handler builds a send intent, wraps it in Intent.createChooser and calls startActivity inside a try block. The catch is empty, so when no activity can handle the chooser, the tap does nothing visible. The fix is to show a short toast reading "Unable to share photo" from that catch. A toast matches how the app already reports the permission denial. It needs no layout and does not block the viewer. I'll keep the broad catch rather than narrowing it to ActivityNotFoundException, so any start failure still gets a message.

In ViewTest, after the existing check that the chooser carries ACTION_SEND with the photo's path, I'll have the Robolectric application shadow check activities. Then the next startActivity finds nothing to resolve, and I can assert the latest toast text. I also want a test that pins down the non-image case. It writes a text file into BitmapSaveUtil's folder and opens the viewer on it. It then asserts that no blue box of photo content is drawn and that the activity is not finishing. This separates "bad file" from the missing-path case, which does finish at once. The viewer's decoding code still needs a look to confirm that a null bitmap is handled without a crash.